The BuiltInsLoader interface marks its nullability with an annotation spelled `jx0.l_2`, a name that tells neither readers nor tools what it means. Static analysis and IDE inspections cannot treat it as a not-null marker. The COMPANION field, the loader method and its parameters, and the Companion's cached holder and accessor should all carry the standard, recognisable not-null annotation, so the contract is clear to readers and to tooling.

Today COMPANION, the return value and non-primitive parameters of `a`, the holder `b` and `Companion.a()` are annotated with `jx0.l_2`, while `Companion.INSTANCE` carries no annotation. Its placement on COMPANION, on the return value and non-primitive parameters of `a`, on the private holder `b` and on `Companion.a()` fits a not-null contract. The name itself is unclear, though, and tooling will not honour it. I plan to use the fully qualified `org.jetbrains.annotations.NotNull` at each of those sites. Qualifying it inline, as the neighbouring files do with their types, means no import needs touching. This is annotation-only, so behaviour does not change. `Companion.a()` still returns `b.getValue()`, and `boolean addToScope` stays unannotated because it is primitive.

Before the build can pick up the JetBrains annotations, I need to check that they are on the compile classpath. I also need to check whether anything still refers to `jx0.l_2` elsewhere, since the same renaming runs through other files. A test adds little here. Compiling the module and running an inspection pass is probably enough to show that the annotations are recognised and that nothing depended on the old one.